The sign-up flow that creates an account and then logs in talks to the API client and the preferences repository through string-named helpers. It reads fields like "getOk" and "getToken" by name, and it takes the repository as an untyped object. A renamed field or method is therefore only caught at runtime, as a vague failure on the registration screen. I want registration and auto-login to use the real typed APIs, so the compiler catches mismatches. The user-visible behaviour and the status messages should stay as they are.

createAccountAndSignIn takes `repository: Any`. It registers through registerAccount and logs in through registerLogin. It then pulls ok, error, token, userJson, loginMode and expiresAt out of the login result by passing getter names as strings to registerReadBoolean and registerReadString. Credentials and the token are saved through registerCallSuspend with method names and an argument array. Because everything is resolved by name, the compiler cannot check any of it. A typo or a renamed property only shows up when a user registers, and then only as whatever root-cause message surfaces in `status`.

The fix is to type the parameter as PrefsRepository and call saveCredentials and saveToken directly. Login goes through ApiClient.login and reads `ok`, `error`, `token`, `userJson`, `loginMode` and `expiresAt` as properties. Registration goes through LiveApi.request("auth/register", "", …) with a JSONObject holding account, email and password. The root-cause lookup becomes generateSequence(error) { it.cause }.last(), so the register-prefixed helpers are no longer needed here. I'd rather remove the indirection than keep a thin typed wrapper around it. loginAndSync uses the same pattern and is being converted the same way, so both flows end up on one style.

Some behaviour has to survive the change. error and token are probably nullable, so I use `.orEmpty()` before the `ifBlank` fallbacks "注册成功，但自动登录未完成" and "服务器未返回登录凭证". userJson is also passed with `.orEmpty()`. loginMode uses `ifBlank { "30days" }` directly, which assumes it is non-null; I should check that against the result type. expiresAt is passed through as is. Callers of createAccountAndSignIn now have to pass a PrefsRepository, so I need to check every call site compiles. Once nothing uses the old reflective helpers, they can go.

Tests should cover several cases. A login result with `ok` false and a blank error should show the fallback text. A successful login with a blank token should report the missing-credential message. A blank loginMode should be saved as "30days". A failure wrapped in causes should surface the innermost message. The register request should carry all three fields.